Our generated injection factories, FeedSharePresenter_Factory among them, implement a homegrown ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard Factory contract, so they fit normal Dagger tooling and the project stops depending on a private copy of that contract.

FeedSharePresenter_Factory currently declares that it implements ProvidingFactory<FeedSharePresenter>, imported from the unnamed package. It already uses dagger.internal.DaggerGenerated and javax.inject.Provider for its fields, such as rootViewProvider and allAdvertListBeanGreenDaoProvider, so the odd one out is the interface itself. Dagger ships dagger.internal.Factory for exactly this role. The fix is to import that and declare Factory<FeedSharePresenter>. The BasePresenterInjector import from unnamed stays, because the class still uses it to fill inherited presenter fields.

The same swap has to happen in every other factory that names ProvidingFactory: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module provider factories. After that, ProvidingFactory probably has no users left, and I should check whether it can be deleted. If ProvidingFactory declared anything beyond get(), callers may rely on it, so that needs a look. A build that compiles every factory and resolves the injection graph is the main test.